The mine-centre tests still wait for placeholder sample content: a "Java 入门" course, a "1.第一章练习" homework, and a message about that course. The shared demo data the app serves has moved to a new catalogue, including "项目管理实战", "Excel 数据处理入门" and "新员工知识图谱". Those old strings no longer appear on screen. The tests need to check for what the data actually shows so they stay meaningful.

These tests log in as 13800138000 and open the messages, collections and homework screens. Each one waits with Mine.awaitText for titles from the old sample set: the "Java 入门" course, its "有新课件" notice, and the chapter exercise "1.第一章练习". Sibling tests are moving to the new catalogue at the same time. Knowledge maps now use "新员工知识图谱", platform courses "项目管理实战", and the task list now shows "项目管理实战". So the fixtures these screens read from have probably changed too, and the old strings would never appear. I'll swap each expected string for the matching new record. The message becomes the new-courseware notice for 《项目管理实战》, the collection item becomes "Excel 数据处理入门", and the homework course row becomes "新员工知识图谱" with its first item "1.入职心得文档作业".

The message-clearing test still checks that stored "messages" loses "有新课件" while keeping "新年活动开始啦". That holds only if the new data keeps the same wording, which I still need to confirm. The collection delete flow and the homework row tap at index 0 rely on order and count, not titles, so I'll leave them alone. I also need to check that the first homework row is really the knowledge-map course.